When the app's update download fails partway, nothing tells the user. The notification just stops. Because the shared update state never leaves "downloading", the app also never offers the update again for the rest of the process. A failed download should show "下载失败" in the notification, and the next version check should prompt again.

Right now the static `tag` moves from "1" to "3" when a download starts and to "2" when the handler gets DOWNLOAD_FINISH. checkUpdate prompts only when `tag` is "1". The download thread catches IOException and only prints the stack trace. So after a network or file error, `tag` stays at "3" and the dialog is never offered again, while the notification keeps showing whatever progress it last had. In that catch I'll reset `tag` to "1" and post a new failure message to mHandler. The handler then writes "下载失败" into content_view_text1 and re-notifies id 0, the same way the progress updates touch the notification on the main thread. I'll leave the other catch that only prints alone for now. I'll also update the field's doc comment, since "1" now also means the last download failed.

The test should use a mounted external storage state and tap the positive button on a "1.2.0" prompt. It waits while `tag` is "3", then checks two things: notification 0 renders "下载失败", and a freshly built MainActivity shows a dialog with btn_pos again.